On the add-sub-category form, a name or image URL of only spaces passes the form's check. The request goes out blank, and the server answers "Name is required". Whitespace-only input should count as empty and get the same local prompt as an empty field, with nothing sent.

Today the click listener checks nameInput and imageInput with getText().toString().equals(""), but passes them to AddSubCategoryFragment.submitSubCategoryFrom after trim(). A name of "   " is not equal to "", so it passes the check and then goes out empty. The mismatch is that the check uses the raw text while the request uses the trimmed text. The simplest fix is to trim inside both checks too, so the check and the request see the same string. I could pull the trimmed strings into locals once. Adding trim to the existing conditions keeps the change small, though, and I'll reword the comment to say the values are both checked and sent trimmed.

trim() drops every leading and trailing character at or below a space, so tabs and newlines count as blank too. The network and selectedCategoryId checks stay ahead of these two checks. For the test, a name of spaces with a valid image should now show "Please Enter Category Name  ". It should not show the server's "Name is required". No progress dialog should show, and no sub-category should be created.